When a request fails, the repositories report the server's error differently. Some show the raw error body as the message, others pull out the "message" field. Users should always see the server's readable "message", falling back to the HTTP status when there is none.

Right now ItemRepository has its own private errorMessage that parses the error body as a JSON object and reads "message", falling back to code plus status text. ImageRepository inlines the same parsing. UserRepository and ItemPaidHistoryRepository post the whole raw errorBody string, or response.message() when it is null, so users see JSON instead of a sentence. PSRepository already has a private errorMessage that handles a null errorBody and checks isJsonObject and has("message") before reading, which is probably more careful than the copies. I'll make it protected and have every subclass call it, deleting the ItemRepository copy and its Gson imports, plus ImageRepository's inline block and its JsonParser import.

ItemRepository's unused imports should be checked once its helper goes. Tests should cover an error body carrying "message", a non-JSON body, a JSON body without "message", and a null error body, and confirm that each repository posts the same text for each case.